The SIM replacement delivery address screen does not work on its own yet. Its master data request, order submission, spinner listeners, adapters and the delayed city prefill all go through shared multi-screen dispatchers, and those dispatchers do not yet handle this screen's cases. As a result, states and cities never load, picking a state does not fill the city list, the verified city is not preselected, and the order cannot be placed. The screen should handle these itself so a user can go from ID verification through delivery address to order confirmation, and a test can cover that path.

Right now the activity hands almost all of its behaviour to shared classes that branch on an integer kind. The master data call goes through CallbackAdapter2 with case 22 and the order call through DelegatingCallback with case 2. The state and city spinners use SpinnerItemSelectedListener 0 and 1, and both adapters are ListAdapter2. The city prefill is TaskRunnable3 case 15, and the back handler is registered through AppUtils2. None of those cases exist for this screen yet, so the screen looks wired up but nothing reacts. Several helpers it calls have also moved or been renamed: CleverTapHelper, CommonUtils, the EditTextUtils length and text getters, and the repository methods, which are now getAllMasterDataForAddress and submitSimReplacementOrder.

I won't wait for the shared dispatchers to gain these cases. I'll give the screen its own small pieces instead. Each repository call gets an anonymous ResultCallback that lowers isLoading and then pushes into the matching stream on SimReplacementViewModel: addressMasterData or orderResult on success, and errorMessage, apiFailure or apiException otherwise. The view model already exposes those names over BaseViewModel's streams, and ScreenCallback already routes kinds 1 to 7 for this activity, so the observers stay as they are. The two callback objects use different override names, so I need to check both against what ResultCallback actually declares before trusting either. For back, I'll use onBackPressedDispatcher.addCallback and invoke ScreenCallback kind 0 with null. ScreenCallback now takes Any?, and for this activity it lets kind 0 through even with a null value, which finishes the screen.

The spinner logic moves into a listener class next to the activity. When the state changes, it clears cityList and adds a prompt row using str_select_city. Only when the position is above 0 does it append that state's dataList, because row 0 is the state prompt. It then notifies cityAdapter and resets the city spinner to 0. Either spinner then re-runs validateForm(false) so the continue button tracks the form. The adapters become AddressListAdapter over the same lists, which keeps the existing assumption that a spinner position indexes straight into stateList and cityList when the order is built.

The delayed city prefill becomes a Runnable that walks cityList. It selects the first entry whose masterValue matches the verified city, ignoring case, and matches nothing if the verified city is empty. After a match it notifies the adapter, and it removes its own callback from the spinner either way. If the city is not in the list, nothing is selected and the prompt stays. Choosing a state resets the city to 0, so the 500 ms delay still matters. Whether that delay is enough on a slow list is not something this code can guarantee.

Other parts also need to line up. The offline check moves to EdgeToEdgeHelper.isNetworkAvailable with showNoInternetDialog, and no request or loading flag is raised offline. Analytics, UiUtils.showSnackbar and getLength replace the old helpers. The address is still uppercased with Locale.ROOT. EditTextUtils.getText replaces trimmedText, so I should confirm it still trims. The binding extension properties and the userPreferences and trackEvent aliases have to exist for the file to compile.

The test should drive the flow against stubbed endpoints. Loading the master data should fill the state spinner. Picking a state should give a city list that starts with the prompt followed by that state's cities. A verified city should end up preselected. Submitting should send an order with the uppercased address and the chosen city and state, and then open the confirmation screen with the order, the verify-ID response and the request as extras. Offline submission should show the dialog without a request, and back should finish the screen.